The restart callbacks in ScopedComposable do not line up with the composables they are supposed to re-run. The fixture branch calls FixtureCard instead of the football screen's prediction card. The other branch calls a text-styling function with text-style and unclear Modifier2 types, where the player's icon control button is wanted. As a result the class cannot be built against the real UI code. When Compose restarts one of these scopes, the football fixture card and the player control button should be redrawn from their saved arguments, with the same change flags they had before.

ScopedComposable is a Function2 with two kinds. Kind 0 casts subject to Fixture, title to VoteTally and shape to UnaryCallback, then calls FootballScreenKt.FixtureCard. Every other kind falls to the default branch. That branch casts subject to TextStyleSpec and shape to Modifier2 and calls OffsetPacker.StyledText. The kind-1 constructor stores exactly those types. Both branches compute updateChangedFlags(changedFlags | 1) and pass forceFlags on untouched, and that has to stay as it is. The problem is only the targets and types. The fixture card on the football screen is fixturePredictionCard. The second kind restarts OffsetPacker.ControlButton, which takes an ImageVector icon and a real Compose Modifier. The class also uses Unit and Function2 without importing them.

I could add a cast or adapter on top of the existing TextStyleSpec/Modifier2 types. That would keep two type systems side by side, and the casts in invoke would still have to agree with whatever the constructor stored. Instead I change the kind-1 constructor to take ImageVector and Modifier, and make the default branch cast to the same types. That way the stored objects and the casts cannot drift apart. The modifier field keeps its NodeFactory type and stays in the same argument position. The default branch still catches any nonzero kind, so the casts are only valid as long as the kind-1 constructor is the only way to get there. The kind-0 constructor probably needs a look to confirm its stored types still match the fixturePredictionCard signature. Sibling restart lambdas get the same treatment of Modifier and Unit, so this file should match them.

A test should drive recomposition of a player control button: move focus across the controls until the Record icon button is focused, then press it. That probably restarts ControlButton scopes through this callback. The test should confirm the expected dialog appears, which shows the saved icon, label and modifier came back intact. A football-screen check that a fixture card still renders after a vote would cover kind 0.